The xUtils-era screens built on SwipeBackActivity can't be handed to a MaterialRippleView as its ripple-complete listener. Each screen has to wire this up by itself, so ripple clicks are awkward to handle. All these screens should be able to receive ripple-complete callbacks without per-screen boilerplate.

SwipeBackActivity today extends BaseActivity and adds short helper names such as toast, which calls showToast, plus an empty setSwipeBackEnable, because the swipe-back gesture isn't part of this build. It doesn't implement MaterialRippleView.OnRippleCompleteListener. So a screen can't pass itself as a ripple listener unless it declares the interface itself. Screens that do declare it probably each carry their own onComplete.

I'll have the base class implement OnRippleCompleteListener and give it an empty onComplete(MaterialRippleView). Subclasses that listen to ripple views override it and call super first. Screens that ignore ripples get a harmless default. I prefer this to having each screen implement the interface separately, because it keeps the helper surface in one place, the same way setSwipeBackEnable is kept as a no-op. Any subclass that already defines onComplete with the same signature still compiles only if that method is public, and it now overrides the base method. That is worth checking across subclasses. A test should pin down that the base onComplete does nothing and that a subclass passed as a ripple listener receives the callback.